The fbEvent helpers in FacebookEventsApi and the sendOpenProduct override use parameter names like str, str2 … str5. Because of this, readers must check the Bundle calls to tell which string is the event name, which is a key and which is a value, and the Javadoc itself has to explain them by position. Please give these parameters meaningful names so the code explains itself, with no change in behaviour.

Each of the three private fbEvent overloads returns early when eventsLogger is null. Otherwise it builds a Bundle, or passes null in the one-argument form, and calls eventsLogger.logEvent. The first argument is always the event name. After that come key/value pairs that go into bundle.putString in order. The names str through str5 hide this, and the Javadoc falls back on "str2 is the key and str3 is the value". The fix is a rename only: eventName, key, value, secondKey, secondValue. I also update the two doc comments so they speak in those terms rather than positions. I keep the separate overloads and their argument order. Merging them into a varargs or map-based helper would also remove the positional pairing, but it would change how call sites are written, and that goes beyond tidying names.

In sendOpenProduct the second String goes unused in the body. I call it origin, which probably matches what the parent ExternalApisInterface means by it; that still needs a look. Parameter names in Java are not part of the signature, so the override and all callers keep compiling unchanged. Nothing else has to change. Because behaviour stays the same, no new test is needed. If one is added, it should confirm that each key/value pair still lands in the Bundle the same way and that the logger being null still means nothing gets logged.